The phone verification screen and its sibling screens (guest phone binding, ban notice, withdrawal application and others) carry more code than they need. There are long doc comments, a temporary kept only for one comparison, a separate start call on the countdown timer, and a redundant reset after cancelling. We want these activities trimmed to a compact, consistent style that is easier to scan. Behaviour must not change: button enabling, the 60-second countdown and cleanup on destroy stay as they are.

MobileAuthActivity computes a mobileReady boolean only to use it twice in enableButtons. It builds the CountDownTimer into the field and then calls start on a separate line. In onDestroy it cancels the timer and also sets the field to null. The class comment spells out the entry point and the flow at length. None of this is wrong, but it is heavier than the neighbouring activities I'm tidying in the same pass (BindMobileActivity has the same shape). I'll inline the length check into both setEnabled calls, chain start onto the anonymous timer, drop the null reset, shorten the comment and remove a stray blank line.

The chained form still assigns the timer to countDownTimer, because start returns the timer itself. That keeps the null check and cancel in onDestroy working. Nulling the field after cancel does nothing once the activity is being destroyed, so dropping it is harmless. The condition must stay exactly as it is: length equal to 11, with the not-counting-down check for the code button and a non-empty code for submit. A test should check three things: the get-code button is enabled only for an 11-character number when no countdown is running; submit needs both that number and a code; and destroying the screen mid-countdown cancels the timer without crashing.